Several interfaces that MultiplexAdapter implements have method names that do not fit what the methods do. The menu presenter's callbacks are called `canReplace` and `onEnabledChanged`, but they actually open a submenu and close a menu. The load listener's `onManifestLoaded`, `onFragmentLoaded` and `onLoadCompleted` really mean completed, started and canceled. The hover callbacks, the decoder's `queueInputBuffer2`, and the segment index's `getManifest` and `j`/`j4` parameters are just as misleading. Rename them so each name matches the method's documented behaviour, with no change in what the methods do.

The interfaces document their own meaning, but the method names contradict it. Presenter's doc says one callback is "True when this takes care of opening [subMenu]" and the other means "[menu] closed", yet they are named `canReplace` and `onEnabledChanged`. In LoadListener, the method documented as "The load was cancelled" is called `onLoadCompleted`, the completion callback is `onManifestLoaded`, and the start callback is `onFragmentLoaded`. Listener's "pointer left" method is `cancelCallbacks` and its "pointer entered" method is `scheduleRemoval`. Decoder has `queueInputBuffer2` and `queueSecureInputBuffer2` with no matching unsuffixed versions. The segment index interface is called `DashSink`, its lookup is `getManifest` even though it returns a SegmentUri, and several of its parameters are `j` and `j4`. Anyone reading MultiplexAdapter or its tests has to translate every one of these names back to what it actually does.

Renaming by documented behaviour fixes all of this in one place. Presenter gets `onOpenSubMenu` and `onCloseMenu`. LoadListener gets `onLoadStarted`, `onLoadCompleted` and `onLoadCanceled`. Listener gets `onItemHoverEnter` and `onItemHoverExit`. Decoder drops the `2` suffix. `DashSink` becomes `SegmentIndex` with `getSegmentUri`. The parameters become `segmentNum`, `periodDurationUs`, `timeUs` and `nowUnixTimeUs`, and the `p0`/`p1` parameters in onListen, onCancel, onSuccess, onEvent and handleEvent get readable names. I could add the new names alongside the old ones as deprecated forwarders, but these interfaces seem to be internal to the project, so forwarders would only leave two names for each concept. A straight rename is cleaner.

One collision needs care. `onLoadCompleted` already exists today with the four-argument cancel signature (it takes `released: Boolean`). After the rename, that name belongs to the three-argument completion callback, and the cancel callback becomes `onLoadCanceled`. Because Kotlin overloads by signature and the two versions take different numbers of arguments, a call site that is missed would not compile, since its arguments cannot fit the other version. So the compiler will flag every caller of `onLoadCompleted` that is missed. In the tests, the old `onManifestLoaded` calls become the three-argument `onLoadCompleted`, and the old four-argument `onLoadCompleted` call becomes `onLoadCanceled`.

The rename has to reach every caller. MenuEntry.close and openSubMenu call the presenter, so they need the new names. MultiplexAdapter's implementations and its import switch from `dash.DashSink` to `dash.SegmentIndex`. Any other implementers or callers of these interfaces elsewhere in the project probably exist, and I still need to search for them.

MultiplexAdapterTest has to follow the same renames. That covers the recorder Presenter object, the hover test calls, the `queueInputBuffer` call on the codec adapter, the `getSegmentUri` entry in the segment index assertion, and the manifest callback tests including the `offset` helper. The expected values stay exactly the same. The log entries "open", "close", "completed", "started", "canceled" and "error", the 2000 ms retry delay, and the 199/1 ms idle timing must all still match. That is how the tests confirm the change is a pure rename.

The key thing for the tests to pin down is the swapped load callbacks. The manifest test's log order must still read completed, completed, started, started, canceled, error, which shows each renamed method still reaches the same behaviour. The stale-manifest test must still count refreshes and the reload attempt the same way after switching to `onLoadCompleted`. If a completion call were routed to cancel by mistake, these assertions would fail, so keeping them unchanged is the right check.